DataCenterManager still hands its work to the old threading.SchedulerProvider. The related message loaders in the manager package have moved to the shared IO scheduler in app.rx. DataCenterManager should follow them, so the package consistently delivers background results on that one scheduler.

Today DataCenterManager has two places that call observeOn(SchedulerProvider.getScheduler()). One is in the dc-loading chain, which starts from Observable.just(0). The other is in the getDcs chain from getApiController(), which is guarded so it only runs when dcsObserver is null or disposed. In the same package, OlderLoader, FilteredLoader and NewerLoader are being switched to app.rx.IoScheduler. Leaving this class on SchedulerProvider would keep two scheduler entry points alive, and it would block removing the threading package later. I'll swap the import and point both observeOn calls at IoScheduler.ioScheduler(). I'm not restructuring the observers or touching the dispose guard.

The loaders call IoScheduler.io(), while here I'm using ioScheduler(). I need to confirm that both accessors exist on IoScheduler and return the same scheduler. If not, I'll settle on one name. I also still need to check that no other code in this class, or in AccountServices, still references SchedulerProvider.

For a test, I'd check that the onNext callbacks for both chains run on an IO thread rather than the caller's thread.